ProductDesTransViewModel still builds itself through the app-level AppViewModelFactory and a dedicated per-ViewModel factory class, and it returns AbsentLiveData for empty input. The other product-detail ViewModels are moving to the shared base-module factory and empty-LiveData helpers. This one should do the same, so the app-specific factory wiring and legacy helpers can be retired without breaking description translation.

Right now obtain() fetches the AppViewModelFactory singleton from the activity's application and wraps it in a ProductDesTransViewModelFactory just to hand a ProductRepository to the constructor. descriptionResult switches on textInput: empty text maps to AbsentLiveData.create(), anything else to repository.transfomateDes(it). The sibling ViewModels (similar products, editor tips, relative data, add-to-bag) are being moved to app.base.ViewModelFactories.create with a lambda that pulls repositories via getRepository, and to NullLiveData.createEmpty(). So I'll follow the same pattern rather than keep a bespoke factory class. The lambda keeps construction next to the class, and the repository comes from the shared provider.

The switchMap logic stays the same. Empty or null text still yields an empty LiveData, and non-empty text still calls transfomateDes. I'm assuming NullLiveData.createEmpty behaves like AbsentLiveData did, emitting null once when active, but that's worth checking, since observers of descriptionResult may depend on that emission. The old imports of AbsentLiveData and AppViewModelFactory go. ProductDesTransViewModelFactory probably becomes unused and should be deleted elsewhere. A test should confirm that obtain returns the same instance per activity, that empty input produces the empty result, and that non-empty input calls transfomateDes on the injected repository.